The recommendation callbacks have names that hide which screen they belong to. RecommendListCallback fills FollowFragment's list, and RecommendListCallback2 fills AllClientFragment's. The names should say which fragment each one serves, so readers stop mixing them up when they trace list loading.

Right now FollowFragment's loadRecommends hands a RecommendListCallback to ApiClient.getRecommends with a third argument of 1. AllClientFragment uses RecommendListCallback2 with 0. FollowFragment's click listener, RecommendClickListener2, and AllClientListCallback2 follow the same numeric-suffix pattern. The suffixes carry no meaning, and the unsuffixed name suggests a shared class even though it is tied to FollowFragment. I am renaming by owning fragment: FollowRecommendCallback, FollowRecommendClickListener, AllClientRecommendCallback and AllClientMyClientsCallback. That matches names already in use such as FollowPubListCallback and AllClientPageCallback. Merging the two recommend callbacks into one class would change behaviour, since they drive different fragments and adapters, so a pure rename is the safer choice.

Nothing functional changes. The arguments, page handling and listener re-binding stay as they are. The work is to rename the classes and their files, then update the imports, constructors and the listener's parent type. I also need to grep for any remaining references to the old names. A compile plus a quick look at both recommendation lists should be enough to confirm it.